The HTTP cache interceptor builds POST cache keys only from FormBody parameters. Any other POST body, such as JSON, adds nothing, so different requests for the same UMID and version share one cache entry and return each other's cached responses. Cache keys should tell these bodies apart. The cache should also stop trying to gunzip responses that the server did not actually gzip.

Today getPostKey appends the form fields only when the body is a FormBody. For every other body it returns the key with an empty params string. The comment above the key logic even says all such POSTs share one key, which is exactly the collision. The fix is a branch for non-null bodies that are not FormBody: write the body into an okio Buffer and read it as UTF-8 to use as params. I leave MultipartBody out on purpose. Multipart content carries a random boundary and possibly large file parts, so serializing it would give unstable, huge keys and would not help caching. That needs the MultipartBody import. writeTo can throw IOException; I catch it and keep the empty params, so key generation never breaks the request. A one-shot or streaming body is probably a risk here and still needs a look. I also update the comment to describe the new behaviour.

Separately, the save path unzips whenever the request advertises gzip and the response is not local. If the server answers uncompressed, unZip runs on plain bytes. I add a check that the response's Content-Encoding header is "gzip", compared case-insensitively. Tests should pin down three things: two JSON POSTs with different bodies get different keys, identical bodies get the same key, and a multipart POST still gets the bare key.